The low-memory warning dialog still builds itself with the old dialog helper's builder. The other dialogs in the app are moving to the shared themed alert-dialog builder. This dialog should do the same, so it looks and behaves like the rest and the old helper can go away.

Right now showLowMemoryDialog builds a DialogHelper.Builder from the activity. It sets the title from R.string.tip and the message from phone_memery_low with newlines turned into HTML breaks. Then it calls build() and show(), and after that it sends the ErrorCode analytics event and writes the TrackLog entry. The dialogs around it (NewUserDialog2, AddPeriodErrorDialog, DayPickerDialog, TwoPeriodDialog, CrashReporter and others) are switching to ThemedAlertDialog.Builder at the same time. That builder uses create() where the old one used build(). If this file is left alone, it will still point at a class the rest of the codebase is dropping.

The fix is a direct swap. I construct ThemedAlertDialog.Builder with the same activity and call create() where build() was. I keep the separate show() call, as in the existing call pattern. The button and listener setup calls in between probably carry over unchanged, but I should confirm the new builder offers matching setters. I also need to check that calling create() and then show() on the builder gives one dialog, not two. A test should check that the dialog appears with the tip title and the formatted message. It should also check that the analytics event and track log still fire with the combined errorOffset value.